Passing a HomeOpenCourseListBean through Java serialization, such as an Intent extra or a saved-state Bundle, fails at runtime because its nested section and list-item objects cannot be serialized. The whole bean, including every populated section, should serialize cleanly.

HomeOpenCourseListBean already declares Serializable, but the nested classes it carries do not: ResearchIndex, ClinicalIndex, PrefectureIndex, GuideInterpretationIndex, and the ListInfo items inside each indexList. Java serialization walks the whole object graph. So once a non-null section instance is reachable, probably through fields on the outer bean that I should confirm, writing the bean throws NotSerializableException. Marking only the outer class was never enough. The fix is to make each nested class implement Serializable too. The fields themselves are Boolean, ArrayList, Int and String, which serialize without help, and a full Parcelable rewrite would be far more churn for the same result.

I should check whether ListInfo holds any other custom types further down, since each would need the same treatment. I'm leaving out an explicit serialVersionUID to keep the change small. A test should round-trip a bean with all four sections populated and a non-empty indexList through ObjectOutputStream and ObjectInputStream, then assert that isShow and the list contents survive.